Each cached server answer (SKU preview ids, SKU status, banners, makeup collections) is handled with its own vocabulary: needsUpdate, markUpdated, reset, isDirty, markClean, needQuery, updateQueryTime, and others. The SKU preview cache should follow the same save, expire and clear rules as every other cached answer, so that freshness is judged the same way everywhere.

Today the SKU requester asks skuPreference whether it needsUpdate before starting a ProductPreviewRequester fetch. It calls reset when the cache is missing or empty, and in resetPreviewCache. After the last page it calls markUpdated and then save with the JSON of skuIds. All preference caches are moving onto one class that stores a JSON string under a key and the save time under the key plus "_TIME". In that class isExpired is true when nothing was ever saved, when the clock has gone back, or once a day has passed. So here I switch to isExpired, save() and clear.

save(json) already stamps the time, so the extra save() before it is redundant but harmless, and nothing is marked fresh before the final page arrives. I still need to confirm that clear in the shared class drops both the JSON and the timestamp, so that a later call fetches again. Tests should check that a never-saved cache, an entry a day old and an entry with a future timestamp all count as expired. They should also check that the cache only turns fresh after the last page, and that resetPreviewCache forces a new fetch.